The statistics date picker builds start and end dates with a single-digit day when the month is not zero-padded (e.g. a day from 1 to 9 in a two-digit month), giving strings like "2023-11-5". Both dates should always use a two-digit day so they match the yyyy-MM-dd format.

When a date is picked, the popup callback fills `mStartTime` (dateType 1) or `mEndTime` (dateType 2) by joining year, month and `currentDay`. The branch for single-digit months pads the month with "-0", and it probably pads the day in a sibling case. The outer else branch, which I take to be the two-digit-month path, joins `year + "-" + month + "-" + currentDay` with no padding at all. So the first nine days of those months give a one-digit day. That breaks the fixed yyyy-MM-dd shape, and whatever reads these strings probably expects it.

I could rewrite the whole block with a single String.format using %02d. That would be cleaner, but it means reworking the nested month/day branches I am not otherwise touching. Instead I'll keep the structure and pick "-0" or "-" before the day depending on `currentDay <= 9`, in both the start and end branches. Days 10 and above come out unchanged. The visible text set on the date TextViews stays as it is. A test should pick, say, the 5th of a two-digit month and expect a "-05" day for both start and end, and check that the 15th is unchanged.